Service implementations get their DAO sessions from a singleton named DatabaseHelper, but they import it from several different packages (helper.database, data.session, data.helper, data.database, db.session). Every service should get its DAOs from one database session owner, so there is a single entry point for the database session.

In SafetyClassificationServiceImpl, inspectionObjectDao is a computed property. Its getter calls DatabaseHelper.getInstance().daoSession.safetyInspectionObjectDao, with DatabaseHelper imported from cn.nordalix.bizcore.helper.database. The KDoc says the property is looked up on every access so the current DaoSession is used. Sibling services reach a class of the same name through several other packages, and that scatter is the thing to fix. I'm moving everything onto DbManager in cn.nordalix.bizcore.db.session.

I'm keeping the per-access getter rather than caching the DAO in a field. The documented intent is to follow whichever session the manager currently holds, and a cached reference would go stale after the session is replaced. So the only edits here are the import, the getter's receiver, and the comment's wording, which should name DbManager.

The same swap has to happen in every other service. Any leftover DatabaseHelper imports still need a look. A test should check that after DbManager swaps its session, the service's queries hit the new session's DAO.